The hand-maintained JiBX binding classes in the farelogix NDC package call writeContent on the marshalling context and do not report their class name. They should use the context's content-writing call and each expose their fully qualified class name. This keeps them consistent with the JiBX runtime interfaces they implement.

Right now the nested marshal helpers, such as JiBX_farelogix_ndc_marshal_1_0 for CodesetMetadataType.Source.OwnerID, push the instance, call ctx.writeContent with getString(), and pop the object. The outer classes also have no JiBX_className method. The marshalling context the runtime provides probably expects content(...) for text. The IMarshallable/IUnmarshallable contracts probably require JiBX_className as well, so these classes are likely out of step with the library they build against. I am not changing behaviour. Each writeContent call becomes ctx.content with the same argument, and nothing is added, such as a null guard. Each class gets a JiBX_className that returns its fully qualified name as a literal. I use literals rather than getClass().getName() so that subclasses and inner helpers report the mapped class, which matches what the runtime probably keys on.

The same edit has to go into every sibling binding class: BaggageDetailMetadataType, AirlineIDType, BankAccountType (three helpers), FeeGroup, and the rest. I still need to check for any stray writeContent calls. A test should marshal a sample OwnerID and check that the element text round-trips. It should also check that JiBX_className returns the exact qualified name for each class.